Several classes have moved out of the `com.zenveria.seven.legacy` packages into the main `com.zenveria.seven` hierarchy: preferences, analytics, inner fragment type and the profile image dialog. This file still imports them from their old legacy locations, so it no longer compiles. It needs to reference their current packages.

This file in package `unnamed` imports `AppPreferences` from `legacy.core.preferences.legacy` and takes `AnalyticsController` and the `ViewCompareAchievementsTapped` event from `legacy.service.analytics`. It also pulls `InnerFragmentType` and `ProfileImageDialog` from `legacy.ui`. Those types now live under `com.zenveria.seven.model.preferences`, `com.zenveria.seven.service.analytics`, `com.zenveria.seven.ui.activity.type` and `com.zenveria.seven.ui.dialog`. I am updating only those import paths. No behaviour changes.

`WorkoutBrowsableActivity` and the `friendscomparestats` fragment and view model have not moved, so their legacy imports stay. I am not adding re-export aliases in the old packages, because other callers are being repointed in the same sweep and the legacy copies should go away. There is no logic to test. The check is that the module compiles and that nothing still references the old packages. I will probably search the project for leftover `legacy.service.analytics` and `legacy.core.preferences` imports.